The binding classes in the binding package extend a base type named e_2, whose name is unclear. That makes MainDrawerBinding and its siblings hard to read and to match against the usual data binding API. The base type should carry the meaningful name ViewDataBinding wherever it is used, and behaviour should not change.

MainDrawerBinding is an abstract class holding six views that are assigned once, and it extends androidx.databinding.e_2. The name tells a reader nothing about the role of the class. The same holds for its siblings: ImageTitleBinding, RecyclerViewBinding, RelativeLayoutBinding, PdfLoadingBinding, SearchFieldBinding and the others. The Impl constructors also call e_2.e0 by that name, and SearchFieldBinding.inflate goes through b_2.a. I would rather rename the base type to ViewDataBinding across the package than add an alias or a wrapper subclass, because a wrapper would leave two names for one thing.

In this file, only the import and the extends clause change. The fields, the constructor parameter order (drawer, content, navigation, tabs, toolbar, pager) and the javadoc stay as they are. Every other reference has to follow, or compilation breaks. That covers MainDrawerBindingImpl's ViewDataBinding.e0 call and the other classes that call e0. I still need to check whether anything outside the binding package names e_2. A build that compiles, plus a check that each Impl constructor still assigns its views to the right fields, should confirm nothing else moved.